The onSucceed handler in the generic network Callback is hard to read because its local names say nothing. The raw response string is called "var" and the parsed object is called "what". Anyone debugging parse failures or error-code handling has to work out what each one holds. The names should describe their contents, and the callback's behaviour should stay exactly as it is.

Right now onSucceed takes the body as a parameter named var. It parses it with JsonUtils.fromJson into a local named what, cast to T, and cancels the loading dialog. If parsing yields null it reports -306 with the url. If getRet() equals 1 it calls onNext. Otherwise it calls loginBack when getError() is -7, then onError, both onErrorData overloads, and in the catch block it logs the raw string through Boom under "data". Both names are unclear, and "var" also reads like a keyword. I'm renaming the parameter to response and the local to result.

This is a pure rename. The branching, the error codes and the calls to Boom all stay the same. The rename has to reach every use, including the "data" entry in the catch block, or the code won't compile. Renaming a parameter doesn't change the method signature, so overriding subclasses and callers are unaffected, though a quick look at subclasses that copied this body is worthwhile. Nothing new needs testing. The existing tests should still cover the null-parse, ret-equals-1 and error -7 paths.